Two paths on the home screen need regression coverage. First, if the connection drops between opening "Sync now" from the sub-menu and pressing the dialog's sync button, the sync cannot reach the server. Its progress loader must then close instead of staying over the screen. Second, when the connection comes back while the person has the notification shade pulled down, and there are offline-edited details still waiting to sync, the home screen must not crash. It should stay open and hide the offline bar. Both cases should be pinned by tests.

I haven't traced the production side closely enough to say exactly how each path fails. My guess is that the sync flow shows a CustomProgressDialog and then checks for a network, and an early return on "no network" may leave that loader up. The connectivity receiver on NewHomeActivity probably offers a sync when unsynced MyDetails exist. When the window has lost focus to the shade, showing that offer is the likely point where things can go wrong. Either way, I want tests that state the expected behaviour from the user's side rather than tests tied to a particular implementation.

For the sync case, I log in, open "Sync now" from the sub-menu, clear the active network through the shadow ConnectivityManager, and press btn_SyncNow. I then take the latest dialog from ShadowDialog and assert two things: it is a CustomProgressDialog, and it is no longer showing. That confirms a loader did appear and was let go, instead of trivially passing because nothing showed. This needs the CustomProgressDialog import. I should check that the other types I use are already imported in this test class: Context, ConnectivityManager, Intent, Looper, ShadowDialog, View, Robolectric and assertFalse.

For the shade case, the offer only appears with unsynced details. So I wait until myDetails exist, then write them back with synced set to false. I build a fresh NewHomeActivity with window focus, so its receiver is registered. I keep the current network info, clear it, broadcast CONNECTIVITY_CHANGE and idle the main looper, which puts the screen into the offline state. Then I drop window focus to mimic the shade, restore the network, broadcast again and idle. The assertions are that the activity is not finishing and that llOfflineNav is GONE. That second check matters: surviving alone isn't enough if the offline bar stays stuck after the connection returns.